The spinner listener callbacks use opaque parameter names like paramAdapterView, paramView, paramInt and paramLong. This makes the selection logic hard to read, especially where the index is used to look up operatorItems. Rename them to conventional, descriptive names without changing any behaviour.

In OperatorSelectedListener, onItemSelected takes paramAdapterView, paramView, paramInt and paramLong. It uses paramInt to index activity.operatorItems and copies the item's operator id, code and title into the activity. The names say nothing about meaning. A reader has to know that paramInt is the adapter position to follow the comment warning that it must match the spinner adapter's order. I'm renaming them to parent, view, position and id, the names Android's OnItemSelectedListener conventionally uses. I'm also updating the comment so it refers to position. onNothingSelected's parameter becomes parent too.

This is purely cosmetic. The method signatures stay identical in type and order, so the override still binds and callers are unaffected. I'm applying the same rename to CircleSelectedListener for consistency, along with similar clarifying renames in PlanRepository. No new test is needed. The build compiling is the real check, and existing spinner behaviour should be unchanged.